The color constants in the app's theme package are named in lowerCamelCase: gray200, gray400, green500, green600, red400, yellow100, colorCanceled, colorWinner, and others. Kotlin style and Compose conventions use PascalCase for top-level color values, which the rest of the theme likely already follows. A linter will probably flag the current names, and the mix of styles makes the theme harder to read. I want every palette and status color renamed to PascalCase, and every screen that uses them updated to match. Nothing should look or behave differently.

Today this lottery screen imports colorCanceled, gray200, gray400, green500 and green600 from bet.fabrica.loto.ui.theme. It uses them in five places: the "Dia da aposta" label, the background and border of the selected or unselected lottery row, the favorite icon tint, the empty-list message, and the container color of the "AVANÇAR" button. The problem is only the naming. These are top-level Compose Color values, and the usual convention for them is PascalCase, like the Material-generated Purple80 style names. Because of the lowercase spelling they read like local variables, and a Compose-aware lint will probably complain about them.

A typealias or a set of deprecated forwarding values in the theme file would let callers move over gradually. I prefer a straight rename. The set of callers is finite and lives in one module, and keeping two names for the same color only invites both spellings to spread again. So the definitions in the theme package get renamed, and each importing file switches its imports and usages in the same change. That covers this screen, the tickets screen with its StatusComponent status colors (ColorPending, ColorWinner, ColorRefused, ColorCanceled, ColorLose) plus Red400 and Green600, the prize redeem detail screen, the reset password screen, and the hunch-entry composables. Other files import these names too, so I still need to grep the whole project for any remaining lowercase reference before building.

The edge cases are mostly mechanical. The conditional expressions have to stay exactly as they are. For example, "if (isSelected) Green500 else Gray200" for the row background must keep the same branches, and the favorite tint still chooses ColorCanceled when row.favorite is true and Gray400 otherwise. Only identifiers change. No literals, sizes, strings or logic are touched. I also need to check that none of the new PascalCase names collides with a name already defined in the theme package, such as an existing object or class.

There is no behavior to assert beyond compilation. A successful build of the module, with no unresolved-reference errors, is the main check. If the project has screenshot or UI tests, they should show identical output for the lottery list, the ticket status badges and the buttons, because each color value keeps its meaning and only its name changes.